This helper class depends on several classes from Google Play services' internal packages (measurement and the various ML Kit modules). Their names are unclear, they are not a supported API, and their method names tell a reader nothing. Any update to those libraries can break or silently change this code. The class should depend only on public, documented APIs: the Firebase encoders field-descriptor builder, the AndroidX fragment manager, and plain Java for the varint size calculation. Behaviour should stay the same: the same sizes, the same descriptors and the same child fragment lookups.

Today `computeSerializedSize` delegates to `zzjn.q(value)` from the measurement internals and adds `first` and `second`. Judging by the surrounding descriptor code, `q` returns the byte count of a protobuf varint length prefix. The field-descriptor helpers come in parallel overload families keyed on `zzbh`, `zzdf`, `zzae`, `zzcq` and `zzcv`, and `buildFieldDescriptor` also has an `AtProtobuf` overload. All of them call `builder.b(x.a())` and then `builder.a()`, and `createFieldBuilder` starts a fresh builder with `new FieldDescriptor.Builder(name)`. `getChildFragmentAt` calls `O()` on the child fragment manager. The reason to change is that none of these names belongs to a public contract, so a reader can't tell what they do and a library update can change them without warning.

For the size calculation I'd rather not pull in a protobuf runtime just for one method. The rule is small: an unsigned 32-bit varint takes one byte per started group of 7 bits, up to 5. I'll add a private `uInt32SizeNoTag` that tests the value against masks shifted by 7, 14, 21 and 28 bits and returns 1 to 4, falling through to 5. Negative ints have the top bit set, so they fail every mask test and give 5. That matches how protobuf sizes a negative int32 written as an unsigned varint. It also probably matches the old helper, but that is worth checking.

For the descriptor helpers, the `zz*` overloads all have the same body and differ only in the parameter type. Each of those types only supplies an annotation through `a()`. The public equivalent is `AtProtobuf`, whose `build()` yields the annotation that `FieldDescriptor.Builder.withProperty` accepts. I'll collapse each family into one `AtProtobuf` overload. I could keep the old overloads and rename only the method calls, but that keeps the internal imports, which is exactly the dependency I want gone. `b`/`a` become `withProperty`/`build`, and `new FieldDescriptor.Builder(name)` becomes `FieldDescriptor.builder(name)`, the public factory. `configureFieldBuilder` had no `zzcv` overload, and the single `AtProtobuf` version now covers that case too.

The fragment lookup maps directly: `O()` becomes `getFragments()`. The doc comments that mention `O()` and `builderType` need the same updates. The existing `AtProtobuf` overload of `buildFieldDescriptor` keeps its behaviour; only its calls are renamed.

Once the internal overloads are gone, any caller that passes one of those internal types will stop compiling. I still need to check every call site of `createFieldBuilder`, `buildFieldDescriptor` and `configureFieldBuilder` and convert them to build an `AtProtobuf` with the matching tag. After that the six internal imports can go. `createFieldBuilder` still builds and discards the finished descriptor, as its comment says, and `configureFieldBuilder` still discards its result.

Tests should pin the varint size at each boundary: 0 and 127 give 1, 128 and 16383 give 2, 16384 gives 3, 2^21−1 gives 3 and 2^21 gives 4, 2^28−1 gives 4 and 2^28 gives 5, and -1 gives 5. They should also check that `computeSerializedSize` adds `first` and `second` on top. For descriptors, `buildFieldDescriptor` should return a descriptor whose name matches the builder and whose `AtProtobuf` property carries the tag. `createFieldBuilder` should return a builder for the new name. `getChildFragmentAt` should return fragments in `getFragments()` order and throw for an index outside that list.